Several fragments and activities in the driver and bus authentication screens write framework and project classes with their full package names inline: android.content.DialogInterface, android.provider.MediaStore, java.util.Arrays, android.os.Message, android.app.Activity.RESULT_OK, and the mine-info driver authentication activity. The style is inconsistent with the rest of the code and makes these long call sites harder to read. I want every such reference written by its short name, with behaviour left exactly as it is today.

In BusInfo, showDialog builds its chooser with a fully qualified android.content.DialogInterface.OnClickListener. The gallery case builds its pick intent from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both ends of the save flow, after the last image upload and when hashMapFile is empty, pass cn.melrimex.mc.activity.mineinfo.TabDriverInfoAuthencationActivity.class to SkipActivity. The onClick override already names DialogInterface by its short name, so that type is probably imported already. Nothing is wrong at runtime. These are leftover qualified names that clutter the code.

I'll switch each one to its simple name and make sure the imports exist: MediaStore, and TabDriverInfoAuthencationActivity from the mineinfo package. The same cleanup goes into DriverInfo and BusImageAuthe for MediaStore. In AuthenticationErrorActivity, java.util.Arrays becomes Arrays and android.os.Message becomes Message. In AuthenticationLicenseActivity the handler's parameter becomes Message, and android.app.Activity.RESULT_OK becomes the inherited RESULT_OK, since the class extends BaseActivity.

The one risk is a name clash. If a file already imports some other Message, or a different class named TabDriverInfoAuthencationActivity, the short name would bind to it, and the code would fail to compile or pick the wrong class. Each file's import list still needs a check. RESULT_OK comes from Activity, so the inherited constant has the same value. There is no behaviour to test beyond a clean build. A quick manual pass over the gallery picker and the save-and-return flow would confirm that nothing moved.